The topology screen's binding still assumes that the included view in slot 2, the router info section, is a status-bar binding. That view is now supposed to come from a more general item binding. The binding should accept that type, so the included layout can be swapped without breaking the screen.

TopologyBindingImpl passes bindings[2] to its parent as a databinding.StatusBarBinding. It also casts to that type in onFieldChange for local field 0 and takes it as the parameter of onChangeRouterInfo. The router info section is moving to AbstractItemBinding, so these casts would fail or no longer type-check once the included layout produces that binding. The sibling TopologyBinding2 gets the same retyping for its toolbar field, and the title-bar bindings elsewhere switch to the unqualified TitleBarBinding. This looks like a coordinated type migration.

I only change the declared type in those three places: the constructor argument, the cast in onFieldChange, and the onChangeRouterInfo signature. I don't keep a StatusBarBinding overload or an instanceof branch, because slot 2 should hold a single type. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and other field ids still return false. BaseTopologyBinding's constructor and its routerInfo field probably need to be declared as AbstractItemBinding too, so I'll check that. A test should inflate the layout, confirm slot 2 binds without a ClassCastException, and confirm that a whole-object change on the router info still invalidates the parent.